The Chinese category name is only returned when the caller passes one of the Locale constants themselves. An equal locale built elsewhere falls back to the parent name. Filter equality also throws when a filter has no root, and hashing disagrees with equality. That breaks hash-based collections. Locale matching should go by value, and equality should be null-safe and consistent with hashing.

Today getCategoryName tests the locale with ==, so only the exact instances Locale.CHINA, CHINESE, SIMPLIFIED_CHINESE or TRADITIONAL_CHINESE get mCategoryNameZh. A locale parsed from a string or created with new Locale("zh", "CN") is equal but a different object, and it gets mParentName. Switching to equals on the constants fixes that, and calling equals on the constant side keeps a null locale from throwing. equals compares full language and country, so a locale like zh_HK still won't match. Matching on language alone would be broader, but I'm keeping the existing set of four.

In equals, this.mRoot.equals throws when this filter's root is null. I'll guard it so a filter with a null root only equals itself, which the this == o check already covers. hashCode is inherited from the base class, so two filters with equal roots can hash differently. I'll override it to use mRoot's hash, and fall back to System.identityHashCode when the root is null so it matches the identity-only equality. Tests should cover an equal-but-distinct Chinese locale and a null locale, plus two filters with equal roots having equal hashes and null-root filters not throwing.